Parsing the scheme list response fails when the server sends a fractional value for any of the one-, three- or six-month returns or the 52-week high/low returns. For example, 1.5 makes Gson throw and the whole list fails to load. The other return fields, such as one-year and since-inception, already cope with decimals. The month and 52-week fields should parse fractional values too. Existing callers of their Integer getters and setters should keep compiling and working unchanged, so the fix does not ripple through every screen that reads these values.

The model class holds oneMonthReturn, threeMonthReturn, sixMonthReturn, weekHighReturn52 and weekLowReturn52 as Integer fields annotated with @SerializedName and @Expose. The neighbouring return fields, oneyrReturn, fiveyrReturn and sinceInception, are Double. Gson maps each JSON number to the declared field type. A number with a fractional part cannot become an Integer, so the parse throws and nothing gets deserialised. The comment above the fields already records this mismatch. The cause is only the declared field type. The JSON shape is otherwise fine.

The simplest fix the code suggests is to switch the whole property to Double, including the getters and setters, to match the yearly returns. That changes the public signatures of getOneMonthReturn, setOneMonthReturn and the rest. Any caller that assigns the result to an int, does integer formatting, or passes an Integer into the setter would break or behave differently. I haven't audited all of those call sites yet, so I'm keeping the accessor signatures as Integer. Only the backing fields change to Double. The getters narrow with intValue() and the setters widen with doubleValue(). This fixes deserialisation and leaves callers untouched. I'll also rewrite the field comment so it describes the new arrangement instead of the failure.

Edge cases come next. Null has to pass through in both directions, because the JSON may omit these fields. Calling intValue() on a null Double would throw a NullPointerException, so each accessor guards with a null check and returns or stores null. intValue() truncates toward zero, so 1.5 reads as 1 and -1.5 reads as -1. Callers lose the fractional part, as they effectively did before, since they never received it. If someone later needs the precise value, a Double accessor can be added separately. Serialising back out is different. Gson writes the Double field, so an integer set through the setter is emitted as a decimal like 2.0 rather than 2. That is probably harmless, but any code that posts this object back to a server still needs a look.

Other files may reference these fields directly or rely on their Integer type through reflection or a custom type adapter. Those still need checking. Other response models probably have the same Integer return fields and may need the same treatment.

A test should deserialise JSON with a fractional value such as 1.5 for each of the five fields and assert that no exception is thrown and the getter returns 1. It should check that a missing or null field yields null from the getter. It should also check that setting an Integer round-trips through the getter unchanged.